Some framework values in the crosswords UI are written as raw literals instead of the platform's named constants. One example is the transparent window background in the settings dialog, given as a bare hex color. These should read clearly and carry meaning without behavior changing.

In SettingDialog, after super runs, the window setup gives the window a ColorDrawable built from 0x00000000. It also sets the layout to MATCH_PARENT both ways and adds FLAG_TRANSLUCENT_STATUS. The zero literal means fully transparent black, so a reader has to decode it. The same pattern appears elsewhere, for example a Toast in the lottery screen that passes 0 as its duration with a comment explaining that 0 means short. Color.TRANSPARENT has exactly that value, so switching to it keeps rendering the same while saying what is meant.

I could instead add a local constant or a color resource. But the platform constant is already the standard name, and a resource lookup would add a Context dependency for no gain. The only other change needed here is importing android.graphics.Color. There is no behavior to test beyond confirming the dialog background still looks transparent.